The codebase is full of redundant casts: on findViewById results, where the generic return type already infers the target, and on lambdas passed to addOnOffsetChangedListener. The casts add noise and lint warnings. They should go across activities, fragments and dialogs, with behaviour unchanged.

In AboutUsActivity.initData I cast the result of findViewById(R.id.toolbar) to MyToolbar before handing it to setToolbarUp. findViewById is generic, so the target type is probably inferred from setToolbarUp's parameter, and the explicit cast only adds clutter. Dropping it also leaves the MyToolbar import unused, so that import goes too. The same pattern runs through the dialogs and fragments: AppCompatTextView, ImageView and FrameLayout casts where the assignment target already fixes the type. The same holds for the AppBarLayout.OnOffsetChangedListener cast on lambdas.

The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I still need to confirm that setToolbarUp has a single overload taking a specific toolbar type, not something like Object, so that inference picks the intended type. Otherwise the call would be ambiguous or miss its check. A compile plus opening the About screen to see the title is enough to verify it.